Emptying a slot in the drawbridge's block inventory does not persist correctly. After the block entity is saved and reloaded, the remaining stacks shift down to fill the gap. Because each slot decides how far away its block is placed, reloading quietly changes the bridge's shape. Each stack should stay in its own slot across save and load.

Right now the drawbridge block entity saves its `blocks` container with `storeAsItemList` under "Items" and reads it back with `fromItemList`. That list keeps only the non-empty stacks, with no slot index. So if the player takes out slot 1 while slot 2 still holds items, the reload packs everything together and slot 2's stack ends up in slot 1. Slot i feeds distance i + 1, so that shift moves blocks closer. I'll switch to `ContainerHelper.saveAllItems` and `loadAllItems`, which record each stack's slot. I'll also write a "Layout" marker, the way PalaMachineBlockEntity does, so loading can tell the new format from old saves. Old saves without the marker still go through `fromItemList`. With the new format I clear the container before loading, because `loadAllItems` probably only fills the slots that are present, and a stale stack could otherwise survive.

The drawbridge test should open the menu, pick up slot 1 with a container click, and round-trip the block entity through `saveWithoutMetadata` and `loadWithComponents`. It should then assert that slot 1 is still empty and slot 2 still holds its stack of 2.